The tour page view holder silently accepts layouts that lack any of its expected views (series icon, content image, title, description, next, skip). A missing view should fail immediately, when the holder is built, with a clear error. It should not surface later as a confusing null failure in bind.

Today TourPageViewHolder looks up its six views with findViewById and assigns each result straight to a non-null Kotlin property: icon, image, title, description, next and skip. findViewById is a platform call that can return null. So if the inflated layout is missing one of the ids, such as a renamed ViewIds.tv_skip, the failure shows up as an unclear null error at the assignment or later. It gives no hint that the id was not found in the view.

I want construction to fail loudly, naming the problem. requireViewById does exactly that: it throws when the id is absent instead of returning null, and it keeps the same generic call shape, so each field changes in place. I could write `findViewById(...) ?: error(...)` six times, but that repeats code. Making the fields nullable would only push the crash into bind. requireViewById needs API 28 or later, so I still need to check the module's minSdk. A test should build the holder from a layout that is missing one id and assert that it throws right away, and also confirm the normal tour layout still binds.